When a scene action on a device sets both a temperature and another number, and the task was saved in a different temperature unit from the app's current one, the action text is wrong. A brightness of 50% shows up as a converted temperature, such as a Celsius value with a degree sign, in the matrix scene execute list and in the device task list. Only the temperature value should be converted to the app's unit. Other values, such as brightness, should keep their own display text. Otherwise users see wrong or confusing settings when they review or edit a scene.

In the adapter's two display paths, a task whose extraProperty holds an originTempUnit different from the current app unit is treated as needing conversion. The code walks executorProperty and converts every Integer value with TempUnitTransferUtils.showOriginToTransfer, adding the current unit sign. Each conversion overwrites tempDesc, so the last Integer visited decides it. Then, when building the operate text from actionDisplayNew, any non-empty tempDesc replaces the display text of every entry that has a non-empty second string. Nothing ties the converted value to the dp it came from. A brightness dp therefore shows either the converted temperature or the brightness run through the temperature conversion. Which one depends on iteration order.

Two things have to change. First, the conversion has to pick the right dp. Second, the replacement has to apply only to that dp. The only per-dp hint in the data is actionDisplayNew. Its list for a dp holds a label and a display string, and for a temperature the display string ends in a Celsius or Fahrenheit sign. So I only convert an Integer executor value when its actionDisplayNew entry exists, has more than one element, has a non-null second element, and that element ends with TemperatureUtils.TEMPER_CELSIUS_SIGN or TEMPER_FAHRENHEIT_SIGN. I record that dp's key as tempDpId. When appending operate text, I swap in tempDesc only when the entry key equals tempDpId, using TextUtils.equals so a null id does not throw.

I could instead key off a dp schema or a known temperature dp code. The adapter has neither at hand, though, and the display string already encodes the unit the server rendered. Checking the sign suffix keeps the change local. It also matches how the text is shown to the user. One remaining limit: if two dps both display a temperature, only the last one still gets converted and the other keeps its original text. That is no worse than before, but it is worth noting.

Edge cases: executorProperty is still assumed non-null once conversion applies, so that assumption stays as it was. A dp with an Integer value but no display entry is simply skipped. A display with an empty second string still goes through the existing branches. In the path with the empty-actionDisplay check, that entry shows only its label and never receives tempDesc. If no dp qualifies, tempDesc stays empty and every entry shows its own display text. That is the desired fallback.

Both paths in this adapter have the same loop and the same replacement check, so both need the identical fix. SceneDeviceTaskAdapter has the same pattern with showTemp and proEntry. It gets the same suffix check and a tempDpId, so its status only uses showTemp for the temperature dp. Its comments describing "every Integer converted" and "replaces every non-empty value" have to be rewritten to match the new behaviour.

A test should build a dp task with a LinkedHashMap holding a temperature dp (77 with a Fahrenheit display) and a brightness dp (50 with a "50%" display). It sets originTempUnit to fahrenheit with dpScale 0, runs the app in Celsius, and opens the scene in the editor. It then asserts that the text "Brightness:50%" appears. The ordered map matters, because it puts brightness last, which is exactly the iteration order that used to clobber the value.